Several Compose restart lambdas declare composable slot parameters as SuspendFunction3 (and in one place SuspendFunction4). The composables they re-invoke take ordinary Kotlin function types. In ComposableRestartLambda, the slider's action parameter and the cast used on recomposition have the wrong type. Recomposition should hand the composable exactly the function type it declares. A wrong cast here could fail at runtime when the scope restarts, or keep the code from compiling against the real signature. This should be fixed consistently across the affected wrappers.

ComposableRestartLambda is one restart lambda for four composables, and kind selects the target. The constructor that sets kind 0 takes the action as a SuspendFunction3. On restart, case 0 casts this.action to SuspendFunction3 and calls SliderComposables.slider, passing updateChangedFlags(this.flags | 1). Case 1 reads the same action field but casts it to Function1 for labeledSlider. So the field is really a plain function object whose arity depends on kind, and the suspend typing on the slider path is wrong. It is probably a composable content lambda, which is an ordinary Function3.

I'll change the kind-0 constructor parameter and the case-0 cast to kotlin.jvm.functions.Function3. I'll also import Function1, Function2 and Function3 from kotlin.jvm.functions so those names resolve to the standard types. I considered keeping the field's declared type and adjusting only the call site. That leaves the constructor able to accept something the slider cannot take, so the constructor and the cast should change together. The flag handling and the other kinds stay as they are.

The same mistaken typing shows up in ComposableLambdaWrapper6, ComposeLambdaWrapper8, ComposeContentRenderer (including a four-argument case) and ContentRenderer15, and they need the matching fix. Callers that construct these wrappers, and the slider's own signature, still need a look to confirm they take Function3. A test should build the kind-0 lambda with a plain three-argument function, invoke it with a composer, and check that the slider receives that same instance with no ClassCastException.